Voice orders can be switched on even on devices without speech recognition, and then the toggle silently does nothing. Callers need a way to ask whether recognition is available before offering the toggle, and direct access to the recognizer and listening state. The spoken-language lookup must also use the project's shared locale helpers.

Today VoiceInput turns gameLanguage into a locale with LocaleUtils.forGameLanguage and fills in a missing country from LocaleUtils.defaultCountries. Failing that, it uses the language uppercased. Elsewhere in the project, locales now come from LocaleUtils.toLocale, so I switch to that and to LocaleUtils.localeMap for the country fallback. The rule stays the same: use the locale's own country if it has one, then the system country if the language matches, then the map, then the uppercased language. A test should pin down that "de" with a non-German system locale still becomes "de-DE", and that a language missing from the map falls back to its uppercased code.

For availability, I expose a java.util.function.Supplier that calls SpeechRecognizer.isRecognitionAvailable(activity). It answers fresh on every call instead of once at construction, so installing a recognition service later is noticed. A Supplier rather than a Kotlin lambda gives Java callers a plain get(). For the same reason I put @JvmField on recognizer and listening so they read as plain fields. Those callers probably still need updating, and a test should check that availability reports false when no recognizer exists.